Coroutine bodies and callback lambdas across the app return a "no value" result through several different placeholder singletons, such as UnitValue, NoResult, Empty and A3.j_2.a. They should all return Kotlin's standard Unit instead. Then any caller comparing against Unit behaves correctly, and there is a single convention instead of several look-alike types.

Today RemoveQuickAccessAppJob imports lang.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE after the toast path. The class implements kotlin's Function2 and extends kotlin's SuspendLambda, so anything that checks the result against kotlin.Unit probably sees a foreign object. The same mismatch shows up in sibling classes like UpdateHomeItemsJob, WeatherRefreshCoroutine, ShowNoticeCoroutine, AppMenuAction and StringResultAction, each using one of these placeholders.

The simplest consistent fix is to swap the import for kotlin.Unit and use Unit.INSTANCE at every site. I'd rather do that than keep a wrapper or alias, because Unit is already the type the coroutine machinery expects. In this file that means the invoke argument and the final return. Nothing else in the logic changes. I still need to check whether any remaining code references UnitValue, NoResult, Empty or A3.j_2.a before they can be dropped. A test should pin down that invoking the job returns exactly Unit.INSTANCE.